Shared UI helpers are spread across overlapping utility classes. UiUtils and AppDialogs both serve screens, and SplashScreen calls a separate ConnectionChecker for its online check. Post-login screens like AutoRenuwalActivity should call one consolidated helper, so there is a single place to look and maintain.

AutoRenuwalActivity's onCreate calls UiUtils.noOp() and then UiUtils.loadTypefaces(this) before setting its content view. EntertainmentActivity does the same. Elsewhere, SplashScreen already imports AppDialogs for isRooted but uses ConnectionChecker.isOnline for the network check. I'm folding these helpers into AppDialogs so every screen uses one class. That way the activities switch the import and the two calls, with no behaviour change. Keeping UiUtils as a thin forwarder is possible, but it would leave two names for the same thing. Moving everything is cleaner.

Other users of UiUtils and ConnectionChecker still need a look. Each one has to point at AppDialogs before the old classes can go. Any other helpers those classes hold need checking too, not only the ones called here. A quick check is to open this screen and confirm that the typefaces load and the layout renders exactly as before.